Data line parsers are reused across every GC log, but they keep the header layouts learned from earlier logs. A later log can match data lines against a previous log's field lists. Resetting a parser for a new log should start it with no headers learned.

DataLineParser keeps a fieldsMap of field lists learned from header lines. parseDataLine picks the list whose size equals the data line's word count. Today init only sets isActive back to true, so whatever headers went into fieldsMap for one log stay there. Because the same parser instances read every log, the next log inherits those entries. If its own header has a different column set with the same word count, or has not been seen yet, a data line can be mapped onto stale fields. Records then get wrong values and are submitted to ParserState as if valid.

The fix is to clear fieldsMap in init next to the isActive reset, and to update the class comment to say so. I still need to check that init runs before each log and not partway through one, or a mid-log call would drop headers that are still live. Buffered replay through ParseReplaySupport should be unaffected, since it depends on the current log's headers. A test should parse one log, call init, then feed a data line of matching length with no header and confirm no record is produced.